The chat detail screen is hard to read and maintain because its lifecycle overrides and library calls use single-letter names such as b(), a(), a(Bundle) and b(Bundle). Its Glide image loading and EventBus posting also go through unreadable accessors like f_2.a(...).b(...) and c.a().d(...). Other activities are moving to a shared set of descriptive names for the base-activity hooks and to the standard Glide and EventBus APIs. This screen should follow the same convention and keep its behaviour unchanged, so the codebase stays consistent and reviewers can tell what each call does.

Right now this activity overrides BaseActivity hooks through overloads that say nothing about their purpose. One b() returns the layout id, a() builds the InteractionPresenter, a(Bundle) reads the "id" extra into userId, and b(Bundle) sets up the header and fetches the user info. Inside those it calls a six-argument a(...) for the header and a two-argument a(bundle, Class) to open ReportTypeActivity. Nothing in the names tells you which is which. The same goes for the avatar load through f_2 and for the event posts through org.greenrobot.eventbus.c.a().d(...). Sibling activities are being moved onto one vocabulary: initPresenter, readArguments, initView, initHeader and openActivity. So this class has to match whatever names BaseActivity now declares. If it doesn't, the @Override annotations will stop compiling once the base class changes.

I'm mapping each override by what it does, not by its letter. getLayoutId returns R.layout.myy_activity_chat_detail, initPresenter creates the presenter, readArguments reads the extras, and initView builds the UI. The header call becomes initHeader with the same arguments, and the report launch becomes openActivity. For images I switch to Glide.with(...).load(...).apply(...).into(...). The important detail is the transform. The sibling screens map the old .m() to centerCrop(), but this avatar used .s(), so I need to confirm that .s() really is circleCrop() in this Glide build before I write it. Swapping the wrong transform would quietly change how the avatar looks. For events, c.a().d(x) becomes EventBus.getDefault().post(x) for both ClearTIMMessage and DeleteFriend(userId). I could add an import the way PayForTicketActivity does, but keeping the fully qualified form keeps the edit small.

The inner b() inside the clear-history dialog listener is different. It belongs to that listener's interface, not to BaseActivity, so I leave its name alone unless the dialog's interface is renamed too. FriendInfoActivity's TipDialog listener already uses onConfirm, so I should check which dialog class this one is and what its interface declares. onSuccess8 and onSuccess5 keep their names, because they come from the presenter's view contract and from ChatCache.UserInfoCallback. The presenter field name presenter also stays. That matches the rename FriendInfoActivity makes from mPresenter.

None of this should change behaviour, so verification is mostly that the build compiles against the updated BaseActivity. After that, a manual or instrumented check should confirm four things. The avatar still renders circular. The header still reads 聊天详情. Report still opens ReportTypeActivity with bizType 2 and the partner's kidsId as bizId. A successful delete posts DeleteFriend carrying the same userId and then finishes the activity.